The google.navigation: input reads its q parameter with its own one-off regex, and each link-based conversion parses query strings in its own way. That drift means links can be read differently depending on which input sees them. I want these inputs to use one shared link model and one set of conversion kinds. Then each parameter's repeated values are kept in order, and a conversion can hand over both the points it found and the input to try next.

Right now buildFromBlock makes a ResultBuilder, which is LocationSink, runs the block and calls build(). The block has to return Unit. That rules out passing a CapturingLambda kind, whose invoke returns Object, so I loosen the block type to return Any?. The return value is thrown away, so existing Unit-returning callers keep working. The builder also needs to carry a handle for the next input and a route of points. So ResultBuilder now aliases ResultSink, which is a LocationSink subclass whose build() prefers those fields. The class comment changes to match. Since both now take ResultSink and a Unit-returning block is also a block returning Any?, OutcomeBuilder's delegation still type-checks after its own parameter type changes.

The conversion kinds also need a link's parameters grouped by name. I add toMultiMap, which takes a list of name/value pairs (ValuePair) and appends each value to that name's Route, starting from RouteMode.DEFAULT when the name is new. This keeps the order of first appearance and the order of values within each name. It uses the same QueryMap that Uri.parse fills, so both paths give the same shape. The element is cast without a check, so a non-ValuePair entry throws ClassCastException. Callers must pass real pairs. A test should pin down that repeated names keep their values in order and that the map is empty when there are no pairs. The google.navigation kind should still choose the last q.